When the server answers with a non-200 status and no body at all, HttpPoster.postForm is supposed to return null, as it does for any other non-200 reply or when no server is reachable. Today a bodiless error reply does not end that way. The reader is built on a stream that is missing, so the call fails instead of giving the documented null. Callers should see the same null for every non-200 outcome, whether or not a body came back. The reader should also always be closed after reading.

After sending the form, postForm takes the input stream for a 200 reply and the error stream for anything else. It wraps that stream in an InputStreamReader and a BufferedReader and joins the lines. Only a 200 body is decoded, so result stays null for every other status. The gap is that getErrorStream can return null when the reply carries no body. Wrapping a null stream in InputStreamReader probably throws straight away. So a bodiless 500 escapes the "result stays null" path the comment promises. Separately, reader.close() runs only if every readLine succeeds, so an exception while reading leaves the reader open.

The fix is a null check on the chosen stream right before the reader is built, returning the still-null result. I prefer that to catching the failure later, because a missing error stream is an expected case, not a fault, and returning early avoids reading a body that would be thrown away anyway. I put the read loop in try/finally so the reader is closed on every path. A 200 with a stream, and the decoding done after it, behave exactly as before. I should still check what the surrounding method does with a thrown exception, to be sure the early return keeps the connection cleanup it needs.

The test server currently always writes the encoded reply, so I give it a withBody switch. Without a body it sends -1 as the response length and writes nothing. The 200 test keeps a body. The non-200 test runs a 500 both with and without a body and expects null each time, then keeps the existing check that a stopped server also gives null.